On the add-contribution screen, deleting one of up to three attached pictures and then adding more can leave the wrong image paths behind. Deleting the second picture while three are attached can clear the third picture's path instead. Later uploads are written at a position based on the picture count, so they can overwrite a picture that is still shown. What gets submitted then no longer matches what the user sees. Each picture's delete button should remove exactly that picture, and new pictures should go into free places without replacing any picture still attached.

Today the delete handlers disagree on what "empty" means and on which slot to clear. iv_delete1 sets picUrls[0] to null. iv_delete2 and iv_delete3 ignore which picture was tapped and clear the slot at picCount minus one, so they always clear the highest filled index. processPicUrls then copies picUrls into a fresh array and writes the new urls starting at index picCount. That assumes the filled slots are packed at the front, and deleting from the middle breaks it. Say all three are filled and the user deletes the second. The handler clears picUrls[2], leaving picture 3's layout visible with no path and picture 2's path still stored. An upload then goes to index 2. Deleting the first picture leaves a null at index 0, and the next upload also lands at picCount rather than in that gap.

I want each slot tied to one picture layout. Every delete button clears its own index, and all three use "" as the empty marker. processPicUrls puts each new url into the first slot that holds "". I chose this over compacting the array after a delete, because compacting would also mean moving the bitmaps between layouts. I still need to check that the code showing new uploads also fills the first hidden layout, since the slot order has to match the layout order. I also need to check that picUrls starts out as "" in every slot, because a null would be treated as filled.

The slot search has no upper bound of its own. It relies on callers never passing more than 3 minus picCount urls, and I have to confirm the picker enforces that. A test should cover this case: fill three pictures, delete the middle one, add one, and expect the new path at index 1 with the other two paths untouched. It should also cover deleting the first picture and then adding one.